In ApiClient, the fallback that strips a JSONP-style wrapper such as cb({...}) before parsing uses the cryptic locals s and e2. e2 is easy to confuse with the caught exception e. The fallback should read clearly without any change in behaviour, in line with the small readability cleanups going on elsewhere in the app.

Right now, when parsing fails and the text contains both "(" and ")", ApiClient finds the first "(" with indexOf and the last ")" with lastIndexOf. It rethrows the original exception e if the opening index is negative or the closing index is not greater than it. Otherwise it parses the substring between them as a JSONObject. The logic is fine. The trouble is that s and e2 sit right next to the exception variable e, and e2 reads like a second exception. I'll rename them to start and end and keep the bounds checks, the substring offsets and the rethrow of e exactly as they are.

This is a pure rename inside one block, so no callers are affected. I'm not extracting a helper, because the block is short and already has a comment. A test should pin down the current behaviour. Input like cb({"abslist":[]}) should unwrap to {"abslist":[]}. Input missing either parenthesis, or with ")" before "(", should still rethrow the original parse exception.